Every Robolectric test that tears down or restarts the app repeats the same steps. It stops Koin, then clears the odd static field `q7.a_2.b`. Some tests also clear the content-server property and stop the local server. When this sequence is copied into many tests, they drift apart, and a single missed line leaves state behind that breaks the next test. The teardown should live in one shared place.

Right now this analytics test calls `GlobalContext.INSTANCE.stopKoin()` and then sets `q7.a_2.b = null` in two places. One is the `@After` method `stopApp`, which also closes the FlowManager database. The other is the `restart()` helper, which re-runs the application's `onCreate`. One sibling test explains why the null assignment is needed: the app checks whether Koin is running through that field, and `stopKoin` leaves the field set. Each test carries that detail separately. I want a shared `AppHarness` with a `stopKoin()` that does both steps. There will also be a `stopApp(server)` variant for tests that use a local content server, and a `startMain()` for tests that launch through the launcher.

This test uses no content server, so `AppHarness.stopKoin()` fits both call sites. The database close stays in `stopApp`, and `restart()` still calls `onCreate` after stopping. The `GlobalContext` import goes away, but `KoinJavaComponent` is probably still used elsewhere in the file. What matters is that the restart test still sees a fresh Koin start on the same stored preferences. Other tests using the same pattern move to the harness at the same time.